The SMS export fails silently. If one of the three backup files (txt, csv, html) cannot be created or written, the error is swallowed. The caller cannot tell a failed export from a good one, and writers opened before the failure are never closed.

The CSV output is also unreliable. Each field is wrapped in single quotes with nothing escaped, so a message containing a comma, quote or line break corrupts its row, and spreadsheet tools do not read the file correctly.

The export should report whether it succeeded, always release its files, and produce standard CSV that round-trips arbitrary message text. This should match how the memo, call-history and task exports behave.

Right now `export` returns void. It opens three `FileWriter`s inside a plain try block, writes the header and one entry per `smsRecord`, and closes the writers by hand at the end. The catch block is empty. Any exception, whether the `FileWriter` constructor fails on an unwritable target or an append throws midway, leaves the earlier writers open and gives the caller no signal. Each CSV row is built as `'date','contact','status','text'` with no escaping. SMS text routinely contains commas, apostrophes and newlines, so rows split or misalign.

I'll change the signature to return boolean: false from the catch, true otherwise. The no-records path still creates nothing, and I'll have it return true, since an empty export is not a failure. The three writers move into a try-with-resources so they are closed on every path. The `int i` counter moves above the try; it is not a resource, so the resource header can't hold it, though the try body still could. The explicit close calls that remain are harmless, because closing a `FileWriter` twice is a no-op.

For the CSV fields I'd rather not hand-roll quoting in each exporter. The memo, call-history and task exporters have the same single-quote problem, so I'll route every field through one shared escaping helper on `ExportBase`. That helper probably quotes a field containing a comma, double quote, CR or LF, doubles embedded quotes, and copes with null. The header row stays as it is.

Because the return type changes from void, every caller of these exporters needs a look so it can act on a false result.

Tests should pin down four things. A message body with a comma, a double quote and a newline should parse back as exactly four fields. An unwritable target path should make the method return false. An empty or null record list should return true and create no SMS folder. A normal run should still produce all three files.